Several Robolectric activity tests repeat the same scaffolding. Each one installs the Picasso content provider in its own @Before, measures and lays out RecyclerViews by hand, and reads shared preferences and started intents its own way. The chat and battery tests also reach into MessagesActivityTest just to seed Ann and Bob on the backend. That coupling makes one test class depend on another, and the copies drift apart: the layout heights already differ. I want this common setup to live once in the shared backend test base, so each test says only what it checks.

ChatActivityTest carries its own @Before that calls Robolectric.setupContentProvider(PicassoProvider.class). BatteryActivityTest, SettingsActivityTest and LocationSharingActivityTest carry the same method word for word. Every one of these classes already extends BackendTest, so the natural home for that setup is the base class. Once it runs there, each subclass can drop the method along with its PicassoProvider and org.junit.Before imports. Before relying on it, I need to confirm that BackendTest's own @Before ordering puts the provider in place before any activity is built.

The RecyclerView layout trick is also duplicated. ChatActivityTest.messages measures rvChat and lays it out to 1000 by 4000. BatteryActivityTest has a private laidOut that uses 1000 by 2000. I'll keep a single laidOut in BackendTest and have messages simply return laidOut of the chat list. The edge case is height. The chat tests read bubbles by adapter position, and a conversation grows as messages are sent. Whatever bounds the shared helper uses must still lay out every row the chat assertions look up, or findViewHolderForAdapterPosition will return null. I'll check the shared bounds against the longest conversation these tests build.

The fixtures are the bigger smell. BatteryActivityTest calls MessagesActivityTest.annWithBob only to get Ann and Bob in the Family circle. The battery screen doesn't care about messages at all. I'll move the plain circle setup into BackendTest as annWithBob. The chat tests need more than that, because recent(ann, "singleChats", …) and recent(ann, "groupChats", …) expect Ann to already have conversations. So MessagesActivityTest keeps a variant, which I'll name annWithBobsMessage so the name says it also seeds Bob's message. ChatActivityTest's five tests switch to that name and keep the same phone numbers. I still need to check MessagesActivityTest's own callers and confirm that the richer fixture builds on the base one rather than duplicating it.

Other repeated pieces go to the base class too. BatteryActivityTest opens the circle dialog by hand: it casts ShadowDialog.getLatestDialog() to MaterialDialog, pulls the list through DialogListExtKt, lays it out and clicks row 0. That becomes pickFirstInListDialog. SettingsActivityTest repeats nextStarted(...).getComponent().getClassName(), which becomes nextScreen returning the class name. The logout test still wants the whole Intent to check FLAG_ACTIVITY_CLEAR_TASK, so it calls shadowOf(activity).getNextStartedActivity() directly. The repeated getSharedPreferences(context.getPackageName(), 0) dance in the settings and location-sharing tests becomes prefs(). The imports these files no longer need (Context, RuntimeEnvironment, SharedPreferences, ShadowDialog, the material dialog classes) go with them.

I considered leaving the helpers where they are and only adding a few static imports. That keeps test classes depending on each other, and it keeps the diverging copies that already differ in layout height. A single base class that every Robolectric test here already extends is the simpler choice. Other test classes that are not part of this pass may still define their own Picasso @Before. Running the provider setup twice is something I should check is harmless, or clean up in the same pass.

This work adds no new behaviour to test. What matters is that every suite still passes with unchanged assertions. ChatActivityTest should still show Bob in the header, send and trim messages, refuse blank text, hide the call icon for circles and place the call. The battery, settings and location-sharing suites should keep every assertion they make today.